The form layout code in the lcdui package is hard to read and maintain. The helper classes it depends on, and their methods and fields, have unclear one-letter names. A reader of StringItem, Item or ImageItem cannot tell what f, d, c or e are, or what calls like a(...), G(), H() or J() do, without opening each helper. I want these helpers and their members to have descriptive names across the whole project. Behaviour must not change: text splitting, item sizes, labels and drawing should work exactly as they do now.

StringItem holds its text in a control of type f. It sets that text with control.a(String) and reads it back with control.G(). When it wraps, it asks d.a(char) whether a character breaks the row and d.e(char) whether it is a space. It reports sizes as new c(width, height). Item stores the same size type c and reads its fields as .c and .d for width and height. Its CapControl() method returns an e, which holds the label through J() and the content control through G(), d(...) and H(). None of these names says what the thing is. Each use only makes sense after opening the helper, so tryAndSplitStringItem reads as a puzzle even though the logic is simple.

The need is purely about readability. I am giving the helpers names that say what they do: TextControl for f, TextChars for d, Size for c, CapControl for e, and Control and Container for the classes in b.e. Their members get matching names: setText and getText, isLineBreak and isSpace, the width and height fields, and getLabel, getContent, setContent and removeContent. ImageItem's helpers become ImageControl and ImageButtonControl, with getFrame, getPadding, getBorder and activate. I could add a readable wrapper around the old classes or put explanatory comments at each call site. But that would keep two names for the same thing and leave the next reader with the same puzzle. A straight rename across all users is clearer and costs nothing at run time.

One name clash needs care. Item already has a method called CapControl(), and it will now return a type also called CapControl. Java keeps method names and type names in separate namespaces, so CapControl().setContent(control) in StringItem's constructor still resolves to the method call. I am keeping the method name, since StringItem and ImageItem call it and renaming it would widen the change for no gain. StringItem does not need to import the CapControl type, because it only calls the method.

The rename has to land in every file at once, because the old names stop existing. Besides StringItem, Item and ImageItem, every other user of these helper classes needs updating. That includes any code that reads the size's .c and .d fields or calls the old one-letter methods. The compiler will catch most of these. I still need to check whether anything looks these classes up by name as a string, because the compiler would not catch that.

The logic itself must stay exactly the same. In tryAndSplitStringItem, these rules must keep the same conditions:
- the loop stops at a line break or when the next character would exceed available;
- the cut moves back to the last space only when that space is past index 0 and the stop was not at a line break;
- the cut is forced to 1 when nothing fits and available is at least formWidth;
- the rest skips one break or space character.
ComputeContentMinimumSize must still use the width of the first character, or zero for empty or null text. ComputeContentPreferredSizeL must still treat null text as empty.

A test should pin down that behaviour, not the names. It should split a StringItem at a space, at a line break, and when a single word is wider than the form, and check the text of both pieces. It should check that contentStartsWithRowBreak is true for text that starts with a break. It should also check that the minimum and preferred widths and heights reported through Item's getters match before and after the rename, including the case where preferredSize is clamped to minimumSize in setPreferredSize.